In HeaderBarView, the refresh and filter button setup methods store their buttons in a local variable called `share`, which looks copied from the share button code. It misleads anyone reading or maintaining the header bar. The local names should match the button each method actually configures.

In HeaderBarView, initRefresh looks up R.id.headerBarButtonRefresh and the filter setup looks up R.id.headerBarButtonFilter. Both store the result in a local named `share`, then make it visible and attach a click listener. The listener calls refreshListener.onHeaderBarRefresh() in one method and filterListener.onHeaderBarFilter() in the other. The name is probably left over from copying the share button method. It has no effect at runtime, but it makes the code look as if it touches the share button.

I'll rename the local to `refresh` in initRefresh and to `filter` in the filter method. I considered pulling a shared helper out of these near-identical blocks, but that is a larger refactor than this naming fix needs. The rename is purely local: the view IDs, the null checks on the listeners, the visibility change and the callbacks stay exactly the same. So there is no new behaviour to pin down with a test. Existing UI behaviour should just keep working.